In the profile-visiting screen, the diagnostic logging for the zodiac and age filter and for the sort selection goes through Timber.a. The logging calls across the app's screens should be made consistent. Every one of them should write through Timber's debug level, and the messages should stay unchanged. That way the app logs at one level and follows one convention throughout.

VisitProfileFragment logs several things through Timber.a: the selected zodiac list, the gender before it chooses between SERVICE_REGISTRATION_FEMALE and the other collection, and, on the branch where zodiac signs are selected and minAge is above 1, the age filter and the selected models. The sort-item click handler logs the gender the same way. Timber.a is probably not a standard Timber logging level, and elsewhere in the app the logging is being moved to Timber.d. So this file should follow the same debug-level convention. I'm switching each call to Timber.d with the same arguments. That includes the format form "ageFilter%s" with minAge, which Timber.d also accepts as a format string.

I'm only changing how the log calls are made. The collection choice, the query built with whereLessThanOrEqualTo on String.valueOf(minAge) and whereIn on zodiacSigns, and the lookup of cancelServiceModels by position all stay as they are. The fragment should already import timber.log.Timber, since it refers to Timber unqualified. I still need to check that the import resolves. I also want to search the rest of the project for any leftover non-debug Timber calls. There is nothing behavioural to test here. A compile check, plus confirming that the debug messages show up in logcat on a debug build, is enough.